Scheduled reminders never show anything: the reminder work only re-arms itself and posts nothing. A reminder should appear with the current weather of the first saved address. Notification views also need to be able to receive air quality data.

This service implements NotificationMvp and already builds and pushes the reminder notification from its weather callback. NotificationMvp is gaining a callback that hands an AirQualityBean to the view. Every implementer has to override it or the build fails: the daily, ongoing and alert services, the reminder work, and this reminder service. The reminder notification here does not show air quality, so I give it an empty override and add the AirQualityBean import. A default method on the interface could work too, but I keep the overrides explicit and matching across all implementers, so each one clearly states whether it uses AQI.

The empty body must not stop the service or push anything. The presenter may call it with a null or incomplete bean, or in either order relative to the weather callback, and it must tolerate both. A test should pin down that the reminder still posts from setWeatherForNotification, and that calling setAQIForNotification, including with null, is a harmless no-op.